Button click events carry an untyped payload, so any listener that wants to know which button fired has to cast or ignore the value. Click signals should deliver the button itself, typed as such. Listeners can then use it directly and the compiler catches mismatches.

Today ButtonWidget exposes clickEvent as a FunctionSignal<Any?>. In SimpleYoGlView the onAAction and onBAction listeners are declared as ObjectEventListener<Any?>. They ignore the value and post doAAction or doBAction to the main thread with postTask. The signal's type promises nothing, so a listener that does need the sender has to fall back on an unchecked cast. I am narrowing clickEvent to FunctionSignal<ButtonWidget>. I am not adding a separate sender parameter or a second signal, because the generic already carries a value and only its type is too loose. I leave toggleEvent as Any? for now.

Once clickEvent is typed, every listener attached to it has to be an ObjectEventListener<ButtonWidget>. That is the reason both listeners here change, even though neither reads the value. Their posting behaviour stays exactly as it is. Other subscribers to clickEvent probably need the same change, so I still have to go through them. I also need to check where the event is dispatched: it must pass the button itself, never null. A test should click a button and assert that the listener receives that same instance.